The FeedActivity menu setup sets the "more options" icon twice in a row, which is redundant and misleading to readers. The base activity's menu code also assigns menu items to local variables that are never used. Both should be tidied up with no change in menu behaviour.

In FeedActivity, the "more options" entry is built by calling setIcon(R.drawable.ic_more) two times in one chain before attaching the MoreOptionsListener. The second call sets the same drawable again, so it does nothing useful. It is probably a copy-and-paste slip, and it makes a reader wonder whether a different icon was meant. I'm dropping the duplicate call. The menu id, order, title string, icon and listener all stay as they are.

The base options-menu code in FlipboardActivity has a related small issue. The report-bug, Debug and settings items are each assigned to a local MenuItem named item, and that variable is never read afterwards. I'll make these plain calls and leave the debugMode/internalMode conditions and the TOCActivity check untouched. The comment there says onOptionsItemSelected matches items by title, so the titles must stay distinct from any a subclass adds, and they do not change. A test only needs to confirm that the same items still appear with the same icons, titles and listeners.